The login screen's network calls and its send-code button calls no longer line up with the API layer and the countdown widget they rely on. The same kind of name mismatch shows up elsewhere: for example, the add-car screen calls the SMS-sending request to submit a plate. Each action on the login screen must reach the intended request: registering, logging in, loading the user's houses after login, and sending the SMS verification code. The send-code button must also start in a clean state and stop its countdown when sending fails. Otherwise login and registration break.

In setup, the fragment disables the login button, calls sendCodeButton.initState() and sets the button's verify label. The login flow does several things. It calls ApiRequests.register when a new mobile has to be registered first. It calls ApiRequests.login with info and !isLaunch. On NO_ERROR it saves the login data through AppCommand.saveLoginData and then calls ApiRequests.getAuthedHouses. The separate register path also calls ApiRequests.register. The verify-code helper checks the phone, then calls ApiRequests.requestVerifyCode with phone and actionType. If the result is anything other than NO_ERROR, it calls sendCodeButton.stopCountDown().

The problem is that the names on the API side no longer mean what these call sites assume. Across the project, calls go to requests named for something else. The add-car screen calls sendSms with a plate number, and the market code calls deleteExpress to load recommended foods. So this fragment has to be checked for whether each call reaches the right request. Here that means registerUser for registration, loginUser for login, getMyHouses for the houses fetched after login, and sendSms for the verification code. The countdown button's reset and stop calls become resetState and cancelCountDown.

I could add old-name aliases in the API layer, but then misleading names would stay around next to the fixed ones. I prefer to fix each call site so it names what it actually does. The argument lists and callbacks stay as they are. Only the target of each call changes. The order in the login path stays as well: the houses request still runs after saveLoginData, inside the NO_ERROR branch. I still need to confirm that the button class really exposes resetState and cancelCountDown, and that every request keeps its parameter order. In particular, sendSms must take (context, phone, actionType) here, because the add-car screen will stop using it for plates.

Tests should check several things. Requesting a code reaches the SMS request. A failed send cancels the countdown so the user can tap again. Registration, from both paths, goes to the register request. A successful login saves the data first and only then asks for the user's houses. A failed login leaves the stored houses untouched. Any other caller that still uses the old names also needs a review, probably in files this task does not cover.